A vehicle journey cannot be used wherever the app expects a product (a line), so screens that list or style lines cannot take a journey directly. Journeys should be usable as products, showing their line name and falling back sensibly where product details are unknown.

Today RequestRepository describes a journey through its line name, train name, direction and stops, but it is not a Product. Code that works with products (name, short and long name, product class, icon, line status) cannot accept a journey without a wrapper. Journey already extends RequestRepository, so making RequestRepository extend Product gives every journey that role too. I prefer default methods over an adapter class because implementers then need no changes. getName and getShortName return getLineName, and getLongName prefers getTrainName when it is non-null. getProductClass returns 0 because the class is unknown here, and getIcon and getLineStatus return null.

Journey needs its own adjustments. It re-declares getName abstract, so a journey section keeps its own name instead of the line name. It draws getIcon from getStyle, and isPushAvailable depends on a non-null getHandle. Callers of getIcon and getLineStatus must handle null. Tests should pin the long-name fallback when the train name is null, the product class of 0, and Journey's icon and push overrides.